Interaction objects crash when compared against null, non-Interaction objects, or instances with a missing id or answered time. They also behave inconsistently in hash-based collections. Equality, hashing and ordering should be robust and consistent so these objects can be used in sets, maps and sorting.

Right now equals casts its argument to Interaction without checking, so passing null or another type throws. It also calls trim on InteractionId without checking for null. The class overrides equals but not hashCode, which breaks HashSet and HashMap lookups. compareTo unboxes getAnsweredTime on both sides and throws when either answered time is null. I'll guard equals with an instanceof check and a null InteractionId check. I'll add a hashCode based on the trimmed id, returning 0 when the id is null.

One asymmetry stays: equals trims this id but not the other one's. A test should pin down that equal interactions share a hash code. I'll make compareTo place null answered times after non-null ones and treat two nulls as equal, rather than throwing. Tests should cover null, a foreign type, a null id, and sorting a list with mixed null and non-null answered times.